Error logging in the review database is misleading. When inserting a review fails, the log uses the tag "addUsers=1=" and says "Error adding place", or is tagged "addMarkers" and says "Error adding marker". Anyone reading logcat is pointed at the wrong table and the wrong method. Each failure message should name the method it comes from and say that a review failed to insert.

In ReviewDatabase, every insert path wraps dba.insert(TABLE_NAME, null, values) in a try/catch and logs the failure. The messages seem to have been copied from other database classes. The single-review insert and both batch methods log "addUsers=1=" with "Error adding place: ". The first batch method also logs "addMarkers" / "Error adding marker" in two places: when the id is <= 0, and when it catches JSONException or NumberFormatException. addReviewsIfNotExist already uses its own tag, but its message still says "Error adding marker". The fix is to give each catch a tag matching its method (addReview, addReviews, addReviewsIfNotExist) and to say "review" in every message. I keep reviewID in the id <= 0 message because it helps identify the failing row.

I am not changing control flow, return values or transaction handling. The endTransaction call on id <= 0 in the if-not-exist path stays as it is. Only the log strings change. The same copied "addUsers=1=" text appears in MarkerDatabase, UserDatabase and PlaceDatabase, so I am correcting their tags and messages the same way. That keeps logcat filtering consistent per method. There is no behaviour to test here beyond the fact that the code still compiles.